The Java binding for the asset-setup UI service data returns the wrong type for the asset currently being set up. Callers expect a `PMIAssetInfo`, but they get a plain `AssetInfo`. The Java surface needs to match what the native side actually exposes, so callers can use the result without casts or mismatches.

Right now `AssetSetupUIServiceData.getAssetBeingSetup()` is declared as returning `AssetInfo`. So is the `CppProxy` override and its private `native_getAssetBeingSetup(long)` declaration. The native side probably hands back a `PMIAssetInfo`. Because the abstract method and the JNI-backed native method carry `AssetInfo`, the declared signature and the object the bridge produces disagree. The fix is to retype all three declarations to `PMIAssetInfo`, leaving the bodies as simple forwards on `nativeRef`. A wrapper or a cast on the Java side would hide the mismatch instead of correcting the interface.

Several sibling bindings are being retyped the same way: `MaintenancePartV2.getImage` to `String`, `SurveyAction.getActionPayload` to `SurveyActionPayload`, and `getServiceDiscoveryData` to `ServiceDiscoveryData`. This looks like bringing the Java layer in line with its native definitions. Existing callers that store the result as `AssetInfo` probably need updating, unless `PMIAssetInfo` is assignable to it, which still needs a look. The JNI glue for `native_getAssetBeingSetup` must return a matching object, or the call may fail at runtime. A test should fetch the asset being set up through the proxy and check that it is a usable `PMIAssetInfo`.